Registration sometimes stalls for good. When the server answers a sign-up, device creation, build-information or system-information call very quickly, the result is written back before anything is listening for it. The service then never moves on to the next step and never finishes its work. The same thing happens on the registration screens. A fast reply should be handled exactly like a slow one, so each step goes on to the next however quickly the answer arrives. This matters most on fast networks, where the stall appears at random and is hard to reproduce.

Today `registerUser` calls `UserProvider.insertSignupKeyUser` first. Only after that does it build a `UserRecordObserver` and register it on the returned row URI, with descendants off. `registerDevice`, `putBuildInformation2` and `putSystemInformation2` follow the same order. Each inserts through `DeviceProvider.insertDeviceWithGroup` or `cr.insert`, then registers its observer on the URI the insert hands back. The observers run on a `Handler` bound to the main looper, while these methods run on a worker thread.

The insert itself sends the REST call. The provider probably writes the server's answer into that row and notifies on it, and that can happen before the insert returns. In that case the notification fires while nobody is registered. The observer that arrives a moment later waits for a change that has already happened, so the step never completes and `startId` is never settled.

Registering on the row URI sooner is not possible, because the row URI only exists once the insert returns. Registering straight after the insert leaves exactly the gap that causes the bug. Querying once after registering would cover the gap, but it duplicates logic that each observer already has. I would rather register on a stable parent URI with descendants on, before the insert. Those parents are `UserProvider.CONTENT_URI`, `DeviceProvider.DETAIL_URI`, `BuildInformationProvider.CONTENT_URI` and `SystemInformationProvider.CONTENT_URI`. Any notification on the new row then reaches an observer that is already listening. The observer is built before the row exists, but it only takes the service, the handler, the resolver and `startId`. I still need to check how each record observer finds the row it reads, so that it does not depend on the exact URI it was registered with.

Widening the watch brings its own edge cases. The observer can now fire for other rows in the same table, and probably for the insert's own notification while the record is still pending. Each observer has to tolerate a callback that carries no final answer yet. It also has to ignore changes that are not its own, and I need to confirm that it does. It must also stop exactly once per `startId`, even if several notifications arrive. For devices, I assume the row URI that `insertDeviceWithGroup` returns sits under `DETAIL_URI`. That needs checking, or the observer will never fire.

The registration screens share the same ordering bug. `DeviceRegistrationBaseActivity`, `CurrentUserLoginActivity`, `NewUserRegistrationActivity` and `UpdateDeviceRegistrationActivity` each register `registerObserver3` on the returned `contentUri` after the insert, refresh or update. In each of them the observer registration moves before the call, onto the table or `DETAIL_URI`, and onto `REPLACE_URI` for the replace path. The returned URI is still saved as the resume preference and used for queries. The comments describing the old order need rewriting in all of these places, including the doc comments here.

A test should drive the server so that it answers before the call returns. It should then confirm that the flow still reaches the finished screen, that the device configuration ends up ready, and that system information reaches the server. A service-side case should pin down that each step still advances and stops its `startId` under the same fast-answer conditions.